The share helper class is named with a stray numeric suffix, ShareHelper6. Nothing in the name explains the suffix, and it makes every caller harder to read. Rename the class to plain ShareHelper and update every place that shares an item, including the title-share subscriber. The point is a clearer name, with no change in how sharing behaves.

ShareSubscriber handles a TitleShareEvent by reading the NodeBundle. It pulls the id, title and images from the item node, a price text from the price node, and the seller id and shop name from the seller node. It fills a ShareHelper6.ShareInfo with these and calls ShareHelper6.share. An empty item id, or any exception such as a NumberFormatException from Long.parseLong, returns FAILURE. None of that logic needs to change. The only problem is the class name, which is unclear. The class is being renamed to ShareHelper, so this file has to reference the new name, or it stops compiling.

I'll swap the type in the ShareInfo construction and in the share call, and fix the header comment so it names the new class. Renaming alone is better than keeping ShareHelper6 as a thin alias, because an alias would leave two names for one thing. The other callers move too: TMItemDetailsActivity, TopBarMenuController, TMDetailNaviMenu and HeadInfoBlock, along with the imports in TMItemDetailsActivity, TMDetailNaviMenu and HeadInfoBlock. A quick search for any leftover ShareHelper6 references is still worth doing. Since behaviour is unchanged, a build plus an existing share test with an invalid id returning FAILURE is enough.